The streaming video screen no longer compiles against the ExoPlayer version the app is moving to. It still relies on APIs that the library has removed or reworked: the player factory, the playback-preparer hook on the player view, the old event listener and error type, the HTTP data source factory, the extractor media source, and URI-based media source creation. The screen should build and behave as it does today on the newer library: the same loading and seekbar behaviour, the same error handling, and DASH, SmoothStreaming, HLS and progressive streams all still supported.

Today the fragment creates its player with ExoPlayerFactory.newSimpleInstance. It implements both PlaybackPreparer and Player.EventListener, and it registers itself as the playback preparer on the PlayerView. It also adds an anonymous Player.EventListener that toggles the progress bar and seekbar and stops the player in onPlayerError, which receives an ExoPlaybackException. buildMediaSource infers the content type and switches on the raw integers 0 to 3. It wraps a DefaultHttpDataSourceFactory in a DefaultDataSourceFactory and hands the Uri directly to the DASH, SS, HLS and ExtractorMediaSource factories. The newer library drops or replaces each of these, so the fix is a mechanical migration and not a behaviour change.

For construction I'll use SimpleExoPlayer.Builder with the same context. The listener type becomes Player.Listener, both on the class declaration and on the anonymous listener. onPlayerStateChanged keeps the same signature there, so the progress bar and seekbar logic can stay as it is. onPlayerError now receives a PlaybackException that the library passes non-null, so I'm changing its annotation to @NotNull. I still need to check that the right NotNull import is in place. Inside that callback I'll read the player field directly rather than going through getPlayer(). That way it picks up the same SimpleExoPlayer the rest of the fragment uses, and I should confirm nothing else depends on the accessor.

PlaybackPreparer and PlayerView.setPlaybackPreparer no longer exist, so the class stops implementing the interface and the second lookup of player_view that only set the preparer goes away. I'll keep preparePlayback as a plain public method without @Override, because it only calls initializePlayer. I still need to check whether any caller relied on the view invoking it. The player view's retry path no longer goes through this fragment, and initializePlayer only recreates a released player anyway, so skipping it should not lose any media preparation.

On the media side, DefaultHttpDataSource.Factory with setUserAgent replaces the old HTTP factory. The user agent string stays the same, built from Util.getUserAgent and the application name. Every factory now takes a MediaItem, so I'll wrap the Uri with MediaItem.fromUri in all four creators. ExtractorMediaSource becomes ProgressiveMediaSource, while the method name createExtractorMediaSource and its check message can stay so callers don't change.

The switch needs more care. Util.inferContentType can now also return C.TYPE_RTSP, so matching on literal numbers is fragile. I'll switch on C.TYPE_DASH, C.TYPE_SS, C.TYPE_HLS and C.TYPE_OTHER instead. RTSP isn't supported here, so it falls to the default branch and throws IllegalStateException, the same as any other unexpected value. I'll update the doc comment to say that. I considered adding an RTSP case, but that would need a new module and goes beyond a migration.

A test should pin down a few things. First, the fragment compiles and initializes a player against the new library. Second, buildMediaSource picks the right source type for a .mpd, an .ism/Manifest, an .m3u8 and a plain .mp4 URI. Third, an RTSP URI throws IllegalStateException. Finally, a player error still stops playback, and the seekbar stays invisible until the ready state.